Turning off the adhan for all prayers does not stop the alarms that are already scheduled. After the user cancels all prayer alerts, the Fajr, Dhuhr, Asr, Maghrib and Isha alarms stay registered with the system and still go off and play the adhan at their times. Cancelling all should remove every one of those five prayer alarms and leave other scheduled alarms alone. Users who mute the adhan expect silence, so sounds that keep playing after they turned them off break their trust in the app.

`startAlertallcancle` builds one PendingIntent per prayer with `PendingIntent.getBroadcast`, using that prayer's request code (`id_fajr`, `id_duhr`, `id_asr`, `id_maghrib`, `id_ishaa`) and a plain `new Intent(context, scheduledReceiverClass)`. It then hands each PendingIntent to the AlarmManager to cancel. AlarmManager cancels only alarms whose PendingIntent matches the one it is given. That match compares the request code and the intent by `filterEquals`, and the intent's action is part of that comparison.

The scheduling path probably sets `ACTION_PLAY_AZAN_SOUND` on the intent it registers, since the receiver needs that action to play the adhan. I will confirm this before editing. If it does, the action-less intents built here never match the scheduled ones. `getBroadcast` then quietly creates a new, unrelated PendingIntent, `cancel` removes nothing, and the real alarms still fire. That is the bug users see.

The fix is to build the lookup intents the same way the scheduler builds them: same receiver class, same request code, and now the same action via `.setAction(ACTION_PLAY_AZAN_SOUND)`. I could change the receiver to accept an intent with no action, or use `FLAG_NO_CREATE` to find existing intents, but neither fixes the mismatch. A single helper that builds the intent for both scheduling and cancelling would stop the two from drifting apart again. For now I'll keep this change small and apply it to all five prayers in the method. Any other cancel path that builds intents without the action needs the same check. Extras don't take part in `filterEquals`, so the missing `prayName` extra here does not matter. Alarms with other request codes, such as 3999, must not be touched.

A Robolectric test should start the app at a chosen hour so several prayer alarms are scheduled, keyed by request code. It should then call `Alarm_waleed.startAlertallcancle` and check that only the non-prayer alarm (3999) remains with the shadow AlarmManager. It should also check that nothing from the cancelled prayers fires or starts a media player afterwards.